The serializer for SpecialMenuSettings, and the matching ones for the other news models, call the serialization runtime through short helper names whose meaning is unclear: m_2.m, cd.r, cd.v, u0_2.a, i0_2, n_2 and others. Nobody can tell from reading which decode, encode or null-check operation each one performs, so checking or changing field handling is guesswork. The classes should call the standard kotlinx.serialization and Kotlin runtime API by its real names. Decoding, encoding, the required-field check and equality must behave as they do now, with the same ten fields and indices.

Today `$serializer` implements an interface called F_2. It builds its descriptor with an i0_2 constructor and ten `m(name, optional)` calls. In deserialize it loops on `cd.t(sd)` until it returns -1. Required strings are read with `cd.r` and nullable elements with `cd.v` plus u0_2.a, M_2.a or the ImageDimensions serializer. Any other index throws n_2. The constructor checks mask 15 and calls `z4.f_2.g` when a required bit is missing. Equality goes through `m_2.d`. From the way they are used I read these as beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, StringSerializer, IntSerializer, UnknownFieldException, throwMissingFieldException and Intrinsics.areEqual. I rename each one to that API. The field order and the 15 mask stay as they are.

The serialize side needs more care. The current code casts the composite encoder to `B0.a`, a type I cannot place. Before each optional field it calls `elementEncoder.r(sd)` with only the descriptor, even though the decision is per element. CompositeEncoder's `shouldEncodeElementDefault` takes the descriptor and the element index. So I pass 4 through 9 to match each guarded field and drop the cast, because CompositeEncoder already has every method used here. The four required strings go through `encodeStringElement` with no null check. Nullable ones go through `encodeNullableSerializableElement` with the same serializers that deserialize uses.

I considered leaving the short names and only adding comments beside them. That would keep the file tied to helpers whose contracts nobody can check. Another option is to rewrite the model as a Kotlin data class and let the plugin generate the serializer. That changes far more than renaming and would affect the other models that share this layout. Calling the library API directly keeps the class shape and the explicit index-to-bit layout the comments describe. The result is also readable next to the library documentation.

Edge cases. childSerializers has to stay in step with the descriptor, so the six optional slots use `BuiltinSerializersKt.getNullable` around the same element serializers. typeParametersSerializers returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `g0_2.b`. After the missing-field call, the `throw null` stays so no half-built object can escape. A null optional field is still skipped unless the format asks for defaults. Both forms decode back to null, so equality holds either way. The import of E1.C_2 stays because hashCode probably still uses it. Several comments still mention the old names; they probably need updating too.

The same renaming has to happen across the sibling models so they all depend on one runtime. PlayerConfig, ArticleImageAsset and TabItem follow the same pattern. TabItem's list slot becomes an ArrayListSerializer. ArticleImageAsset's hash reads `checksum.md5` in place of `checksum.value`, which probably means the Checksum model's field name changes as well. That needs checking in that class. I also need to confirm that nothing else still refers to the old F_2, i0_2 or u0_2 names for these models.

A test should round-trip a SpecialMenuSettings with all ten fields set through a Json instance and assert the result equals the original. It should do the same with all six optional fields null, once with defaults encoded and once without. It should confirm that dropping any one of the four required keys fails with a missing-field error. One assertion should also check the decoded field order, so a change to the descriptor or childSerializers that moves values into the wrong field fails at once.